The EQ view-model tests share a helper for setup and waiting, but only one test installs a console logger, so the others print no Timber output. When a wait times out, we also get a bare "timed out" with no hint of where things are stuck. Every test that uses the helper should get logs, and a timeout should show where the code is stuck.

Today EqTestKit.connected sets up the activity and seeds the DataStore keys, and until polls a condition every 10 ms, then asserts "timed out". EqViewModelTest plants its own println Timber tree inline. A new CustomizeEqViewModelTest would have to copy that, and any further test would too. When an until condition never comes true, as the new create, edit and delete flow may do, the assertion gives nothing to go on. The cause is probably a coroutine on Dispatchers.IO or Default that has blocked or never finished.

I'll move the tree planting into connected, since every such test calls it first. I'll guard it with Timber.treeCount == 0 so repeated calls in one JVM don't stack duplicate trees and print each line twice. I'll then remove the inline plant from EqViewModelTest. In until, just before the assertion, if done() is still false I'll print every thread's stack, trimmed to 25 frames each, so the output shows where a stuck worker waits. The dump only happens on the failure path, so passing tests stay quiet apart from the log lines.